The driver settings keep the driver's password in plain text so that the offline login can compare against it. We want only a salted, one-way form of the password stored there, while offline login keeps accepting the right password and rejecting a wrong one with "Wrong password".

Right now the login service looks up the driver by userName and compares `driverSettings.password != password` directly. That only works because the settings repository writes the raw password in `createDriverSettings` and `setPassword`. The fix belongs in the repository, so that every write stores a salted PBKDF2 string. The login check, and the "has the password changed" check in `createDriverSettings`, must then go through a single matcher. A matcher is required because salting makes a plain string comparison impossible. I'm choosing PBKDF2WithHmacSHA1 because the SHA256 variant needs API 26. The matcher compares in constant time.

There are edge cases. The empty password that `getDriverSettings` inserts must match nothing. A plain-text value left over from before also fails to match, so `createDriverSettings` probably rewrites it as a hash at the next online login. Tests should assert that the stored value doesn't contain the password, that offline login still rejects a wrong password and accepts the right one, and that change-password assertions use the matcher.